The mobile tutor list (hrpi_emptutor_moblist) shows only each tutor's name. Users want each row to also show the tutor's primary admin org, position, company and job, taken from that tutor's primary employee-position-org relation. Tutors with no primary relation should show blank columns rather than break the list.

The tutor list probably renders just the row number and the tutor's name today. The data it needs sits in hrpi_empposorgrel, where each relation points to an employee and carries isprimary, adminorg, position, company and job. So for each hrpi_emptutor row I have to find the relation whose employee id matches tutor.id and whose isprimary is true. The lookup is keyed by the tutor's id, not by the tutor record's own id. I expect to handle this the same way as the other moblist joins in this runner, such as the rotation-info list, rather than adding a new mechanism. I still need to check how those joins are built.

The edge case is a tutor with no primary relation. That row must still print, with empty cells after the name and no failure. The test uses two tutors: Ann (id 7) matches relation 70 and prints Sales, Lead, Acme and Manager. Ivy (id 9) has no relation and prints four blank columns, so the exact output format gets pinned down.